The header panel code has leftover indirection that hides what it does. The recycle path computes an index as `0 % dayContainers.length`, which is always zero. The hit-test path copies `headerWidth` into a second local. Both read as if they meant something more. The code should say plainly what it does, with identical behaviour, matching the same cleanup in the all-day cell panel.

When recycling views, `DateHeaderPanel` computes `globalIndex` as `0 % dayContainers.length` and then hands every view to `dayContainers[globalIndex]`. That expression is always zero whenever the array is non-empty, and the comment already says all views go to the first container. In the hit-test, `containersWidth` is only an alias for `headerWidth`, used in the bounds check and in the index division. I'll index the first container directly and use `headerWidth` in both places.

One edge case needs care. If `dayContainers` were empty, the modulo would throw an ArithmeticException, while direct indexing would throw an index-out-of-bounds exception instead, assuming the loop is reached. The early return just above probably guards this, but I should confirm. The bounds check is unchanged: an x exactly on the right edge passes it, and the `index >= visibleViews.size()` check still rejects it. The sibling panel gets the same treatment. A test should pin that recycled views reach container zero, and check hit-test results at the left edge, the right edge and inside the range.